Two local variables in CreateProjectVM have misleading names. `songEntity1` carries a stray numeric suffix, and `streamSize` actually holds the audio duration in milliseconds as text. They should be renamed to say what they contain, so readers don't misread the duration logic. Behaviour must stay exactly the same.

In `prepareResourcesForTemplate`, when the audio file exists but there is no DB row, the code builds a `SongEntity` and stores it in `songEntity1`. It then passes that to `musicRepo.customSongDownloaded`. The "1" suffix suggests another entity in scope and distinguishes nothing, so plain `songEntity` reads better. In `createSongEntity`, the value from the `try`/`finally` block is the result of `extractMetadata(METADATA_KEY_DURATION)`. That is a millisecond duration string, but it is named `streamSize`, which hints at a byte count and clashes with the comment just above. Renaming it `durationMs` makes the later `toInt() ?: 0` conversion read correctly.

Both renames are purely local. The block that builds the entity in `prepareResourcesForTemplate` is a separate scope from the `songEntity` already inside `createSongEntity`, so nothing is shadowed. The null-to-0 fallback and the `retriever.release()` in `finally` stay as they are. Any existing tests should still pass unchanged. I see no need for a new test beyond perhaps confirming that a "15300" duration still maps as the comment describes.